Callers throughout the app reach the privacy-policy, terms-and-conditions, "run only if the activity is not destroyed" and discount-dialog helpers through static calls on the UiHelper and DialogUtils holder objects, always passing the activity as the first argument. That reads awkwardly and keeps every caller tied to those holders. We want these helpers to read as calls made on the activity itself. Behaviour must stay the same: same pages opened, same exit-handler indexes, same guard against running on a destroyed activity.

In V1ClickHandler, the `invoke` method switches on `index`. Index 0 calls `UiHelper.openPrivacyPolicy(c)` and index 1 calls `UiHelper.openTermsConditions(c)`. Indexes 3 and 4 call `UiHelper.runIfNotDestroyed(c, V1ExitHandler(c, 0))`. The dismiss branch logs its two analytics events and then calls `UiHelper.runIfNotDestroyed(c, V1ExitHandler(c, 1))`. Here `c` is the `IapOnboardingV1Activity`. The same pattern of "holder object plus activity as first argument" appears in many other handlers and activities.

I'm moving all of these callers to extension functions on the activity in `app.pdf3`: `c.openPrivacyPolicy()`, `c.openTermsConditions()` and `c.runIfNotDestroyed(...)`. I'm not adding instance methods to each activity, because that would duplicate the helpers across every activity class. Extensions keep one implementation and let the call read naturally. The `app.pdf3.UiHelper` import goes away and the three extension imports come in.

I have to keep the arguments exact. Indexes 3 and 4 still pass `V1ExitHandler(c, 0)`, and the dismiss branch still passes index 1, after the analytics calls. The sibling files move the same way, including `showDiscountDialog` in V1ExitHandler. IapOnboardingV3Activity imported `openPrivacyPolicy` from `extensions`. I'm switching that import to `app.pdf3` so the two same-named functions don't clash, and it still needs a check that both open the same page. A test should confirm that each index still opens the same page or schedules the same exit handler, and that nothing runs once the activity is destroyed.